The shared snackbar and scaffold components now use new parameter names, and the account settings screen still passes the old ones, so it no longer compiles. Update the screen to the current names so it builds and its snackbar behaves as before.

The account settings screen builds the snackbar's data with a `duration` of 4000L. It builds `SnackBarDesignProperties` with `bottomPadding`, taken from the snackbar UI state or 0.dp when that state is missing. The shared component probably now names these `progressDuration` and `bottomSpacing`, because the other screens are moving to those names too. So this call site is simply out of date. The right move is to rename the arguments at the call site, keep the same values, and not add wrapper overloads. The values and the 0.dp fallback stay the same, so behaviour should not change.

The state field is still named `bottomPadding`. Only the component parameter is renamed, and I leave the state model alone. The other named arguments in this call and in the scaffold call, such as `text`, still need a look against the new signatures. A compile is the main check. A UI test could confirm the 4000L duration and the bottom spacing, including 0.dp when there is no snackbar state.